The interactive image card in the main list has layout glitches in its image grid. When the image count fills complete rows, the last row still gets an extra bottom gap. The bottom-left corner of the grid is never rounded. Also, a recycled card can show a stale topic row where none belongs. Cards should render with correct spacing, corners and topic visibility every time.

The grid code works out each image's row from its index and the column count. It adds a bottom margin while `row < imageNum / columnCount`. When `imageNum` is an exact multiple of `columnCount`, that bound is one past the real last row, so the final row gets `gridSpacing` below it. The last row index is really `(imageNum - 1) / columnCount`, and that is the bound I'll use. The corner branch has the same wrong row formula. It also tests `columnCount == 0` where it should test `col == 0`, so `BOTTOM_LEFT` never matches. I'll fix both parts together.

The topic row is only made visible when `getFrom() == 6` and `topicName` is non-empty. Nothing resets it first, so a reused view can keep a stale visible state. Setting `topicLayout` to GONE at the top of that block before the check covers this.

Tests should check image counts that fill whole rows and ones that leave a partial row. Corner positions need checking too, including the single-row case, where the bottom-left branch comes after the top checks. Topic visibility needs a test across rebinds.